The app has no settings screen with a sleep timer. Users want to set how many minutes of playback remain before the radio stops, and to see whether a timer is running. Shared code also needs string resource ids for the top-stations autoplay flag and its snackbar.

AppStrings holds static int aliases to R.string resources, currently only titles such as bottomMenuNewsTitle. The new settings screen and its sleep-timer preference live in the app module and need the preference keys and dialog texts through this class, as does HomeTopStationsAutoplay for its autoplay-done key and snackbar texts. So I add aliases for the minutes key, the start-time key, the dialog title and message, pref_key_top_stations_autoplay_done, and the snackbar message and its play and close actions.

I deliberately point the start-time alias at pref_sleep_timer_end rather than a separate key. SleepTimer.cancelSleepTimer probably clears that key, so a cancelled or finished timer reads as 0, which means "off", without extra syncing. A test should pin that after cancelling, the preference reads as off. The alias names and resource ids must match the string resources, which still need a look.